The Robolectric app runner can only back out, click, type, wait and show. Two things are missing. There is no way to make the pull-to-refresh gesture, so lists that refresh by being dragged down cannot be exercised from the steps. Views inside a showing popup window, such as dropdown menus or option popups, cannot be found by id either: only a showing dialog, the content root and the decor view are searched. Scripted runs need to reach both kinds of screen so they can be walked through end to end. The class's documentation should describe the new capability.

Today the step loop in RunApp handles back, wait:, click:, type: and show, along with the other branches that are only partly visible. Every step that names a view goes through find. That method splits off an optional #N index. It looks first in the latest dialog from ShadowDialog, if that dialog is showing, then in root, then in the current activity's decor view. A PopupWindow is not attached to any of these hierarchies, so its views are never reached. A pull-to-refresh container reacts only to touch sequences, and performClick does nothing for it.

For the gesture I plan a pull:ID step. It dispatches a synthetic ACTION_DOWN, then ACTION_MOVE, then ACTION_UP straight to the found view. The finger goes down at y 10 and moves to y 310, which is a 300 px drag, with event times spaced 100 ms apart from SystemClock.uptimeMillis(). Sending the events to the view itself, rather than going through the activity's dispatch, avoids converting to window coordinates. It also keeps the step independent of where the view sits on screen. One move is probably enough for common refresh layouts, since they compare the total distance against a trigger threshold. Some implementations may want intermediate moves or a touch slop crossed first, and that still needs a look against the app's actual refresh widget.

For popups I plan to take ShadowApplication's getLatestPopupWindow. If it is showing and the dialog search found nothing, find collects from its content view. The order puts dialog first, then popup, then root, then decor, and the doc comment changes to say "dialog or popup is searched first". I only consult the popup when nothing was found yet, so a dialog still wins, as it does now. The isShowing check stops a dismissed popup from shadowing the activity's views. If getContentView is null the collect call might fail, so that case deserves attention. The new imports are SystemClock, MotionEvent and PopupWindow. shadowOf and RuntimeEnvironment are presumably already imported, since Robolectric is set up here, but that needs checking.

A test should check two things. First, a pull: step on a refresh layout starts its refresh listener. Second, a click: on an id that exists only inside a showing popup reaches that popup's view. If the same id also exists in the activity, the popup's view should still be chosen.